Card and surface shapes across the admin and student screens are built through an opaque helper, x.e_2.a, and typed as the unclear x.d_2. Readers cannot tell that these are rounded-corner shapes or which corner radius goes with which element. The wanted outcome is that every rounded-corner shape in these composables names Compose's rounded corner shape type and factory directly. The layout, radii and colours must stay exactly as they are, so the code reads clearly and can be maintained.

In this composable the coordinator registration card builds its shape with x.e_2.a(size) and stores it as x.d_2. The error banner's Surface, shown only while the registration state's errorMessage is non-null, uses x.e_2.a(8). From how these are used, as the shape argument of Card and Surface, these are probably RoundedCornerShape and its factory in RoundedCornerShapeKt, but the names hide that. I'll use the fully qualified androidx.compose.foundation.shape.RoundedCornerShape type and RoundedCornerShapeKt.a in those two places. The arguments (size and 8), the colours, the lambda keys and the flag integers all stay as they are. I won't change the surrounding group calls. The comment says the open and close calls around the conditional banner must stay paired, and renaming the shape does not touch them.

Other files use the same helper and should move in step, so the naming is the same everywhere. DistrictCoordinatorCard, CourseCardContent, DoubtCardContent and DailyReportFormContent all need it, along with any others still calling x.e_2. A few of them use the bare field x.e_2.a, with no argument, as a clip shape for circular icon and avatar boxes. That maps to the field RoundedCornerShapeKt.a, not a call, and I need to keep it that way. Otherwise the circles would turn into a different shape. This is only a rename, so a test should show that it changes nothing you can see. The card and the error banner should still draw with the same corner radii, and the banner should appear only when errorMessage is set.